In LoadingDialog.build(), the new dialog is created through a WeakReference that is read back immediately. That suggests the dialog does not hold the context strongly, which is misleading. The code should pass the context directly and stay equally clear about what it retains.

When mDialog is null or not showing, build() wraps the given context in a WeakReference and then calls get() on it straight away. Since the context is still strongly referenced by the caller at that moment, get() returns it, and the new LoadingDialog keeps it strongly through mContext and its base. The weak reference does nothing. The comment above it already admits this. A reader who skims the line, though, could believe the static mDialog is kept from pinning an Activity.

I am removing the wrapper and passing the context straight to the constructor, and dropping the now unused WeakReference import. I am not adding a real weak holder. The Dialog needs a strong context to work, so changing how it is retained would be a separate design question. Behaviour stays the same: a dialog is reused while it is showing and replaced once it is hidden. A test should check exactly that. Two calls to build() while showing return the same instance. After it is dismissed, a call returns a new instance bound to the context passed in.